The same "find a required view or throw naming its missing id" helper is copied privately into SpiCalSipDetailsBinding and DrawerScreenBinding. Each binding should use one shared implementation, so that the check and its error message stay identical across bindings and cannot drift apart.

SpiCalSipDetailsBinding has its own private static `required(View, int)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException built from "Missing required view with ID: " plus the id's resource name. DrawerScreenBinding has a private method with the same body. I want a single copy, and DrawerScreenBinding's version already has the fuller doc comment, so I will keep that one. I will widen it from private to package-private and have SpiCalSipDetailsBinding pull it in with a static import. That works only if both classes are in the `app.binding` package. I still need to confirm SpiCalSipDetailsBinding's package declaration, because package-private access fails across packages.

I could add a new utility class for the helper, but package-private access is enough and keeps the change small. Once the local method is gone, the `ViewBindings` import in this file is unused and should go. Every `required(...)` call in `bind` stays as it is and now resolves to the shared method. Other bindings with their own copy should probably move to the shared one as well. A test should pin down that inflating a layout that lacks one of the ids still throws a NullPointerException whose message names that resource, and that a complete layout still binds.